Several helpers in the online service class are hard to read and review. Their parameters and locals have meaningless names such as s, s2, n, b and array2. Field option masks and character checks are written as bare decimal numbers. A static flag check is called through an instance reference. The code works, but anyone touching login, session or config parsing has to work out what each value means before changing anything. Please make these methods readable with descriptive names and literals that show their meaning. Behaviour, signatures and return values must stay exactly the same.

The class mixes real logic (session caching, cookie parsing, config parsing, the login form) with names that carry no meaning. replaceAll takes s, s2 and s3 and builds s4. setError goes through n, n2 and n3. parseParams and parseCookies call their arrays split or split2. getSession calls the session it returns "cached" and the timestamp n. None of this is wrong, but tracing something like the ten-minute session reuse check means mapping each letter back to its role first. My goal is a pure readability pass: rename parameters and locals to what they hold and keep every statement's semantics.

Renaming is the main tool because it is mechanical and carries the least risk. Since only parameters and locals change, public signatures such as replaceAll(String, String, String), split(String, char) and init stay the same for callers, and fields are untouched. In setError I rename n2 to "shown" and n3 to "code" and keep the odd assignment-in-condition form, (code = shown) == 14. Restructuring the control flow might read better, but it could change behaviour. The same reasoning applies to replaceTokens: the reused local becomes "replaced" and the parameter becomes "url", but I keep the order in which url is reassigned and may end up null when no session hash is available.

The magic numbers get literals that show what they are, and I confirm each value matches. In hexDigitValue, 48/57, 65/90 and 97/122 are exactly the char codes of '0'/'9', 'A'/'Z' and 'a'/'z', so character literals are equivalent. In parseParams, indexOf(61) becomes indexOf('='), and 61 is '='. The TextInputField option masks become hex: 131072 is 0x20000, 851968 is 0xD0000, 786433 is 0xC0001 and 786435 is 0xC0003. In hex, the shared 0xC0000 base and the low bits for email and phone are visible at a glance. I also drop the redundant inner parentheses around the login field's conditional. The input type 2049 and the error and text indices stay as they are, because I don't know what they mean well enough to name them.

Two small changes affect expressions, so they need a closer look. getAccountId calls this.hasFlag(512L), but hasFlag is declared static, so the receiver only misleads the reader; I call it unqualified. The same method does Integer.parseInt(value.toString()). When value is a non-null String, toString returns the same string. When value is null, the old code threw NullPointerException and the new code throws NumberFormatException. Both land in the same catch (Exception) block and leave accountId at 0, so the result and the cached value do not change.

I also note some things I leave alone on purpose. The flag constant 512L stays bare, because inventing a name for it could misstate what it controls. applyConfig and loadServerConfig still take parameters named hashtable. That is fine, because parameter names are independent of the caller's local, which I rename to "settings" in init. Other helpers, such as hexEncodeXor and writeSecureUtf, are outside this pass.

Because nothing observable should change, tests should pin existing behaviour rather than new behaviour. split should keep empty leading and trailing segments and return a single element when no separator is present. replaceAll should return null for a null source, return the source unchanged for a null or empty target, and treat a null replacement as empty. parseParams should ignore entries without '=' or with an empty key or value. hexDigitValue should map digits and both letter cases and return 0 otherwise. getAccountId should store "0" when the cached value is missing or not numeric.